The navigation destination code is hard to read. The pet id taken from the back stack arguments is called `routine` in several destinations, and route parameters carry names like `p1`/`p2`/`it`. Variables and parameters should say what they hold, so the code reads correctly and nobody mixes a pet id up with a routine id.

In CartillaDestination the value read with getLong("mascotaId") is the pet id, but it is stored in a local named `routine` and then passed to CartillaViewModel.factory. The same misleading name appears in GenealogiaDestination, RutinasDetailDestination and NotasDetailDestination. It is worst in RutinasDetailDestination, where `routine` is passed to AddRoutine.createRoute right next to a real `routineId`. Renaming it to `mascotaId` matches the argument key. The early return on null arguments stays as it is, and so does the fact that a missing key reads as 0.

This is a pure rename, so behaviour must not change. The factory is still used only when the entry has no CartillaViewModel yet. While I'm at it I'll align the other route classes on `animatedContentScope`/`backStackEntry` and drop fully qualified ViewModel type names where a short name works. Those need a check that the imports resolve. Existing navigation tests should pass unchanged, and a test that the pet id reaches the factory would pin this down.